Finishing the New Filter wizard does not give a working filter. The class should be created and opened in the editor, and the filter and its mapping should be added to the web module's web.xml with the name, class, URL pattern, description, display name and init parameters from the descriptor page. Today that step is skipped, so users must edit web.xml by hand.

Right now FilterWizard.finishPage only delegates to super.finishPage(monitor). It never uses filterPage or descriptorPage, so nothing entered on the descriptor page reaches web.xml. The finish should instead create the type through filterPage and then select, reveal and open its compilation unit's resource. After that, the descriptor page registers the filter. Registration has to come after createType, because it needs getCreatedType().getFullyQualifiedName().

WebModuleDDHandler only knows servlets. The DTD gives filter and servlet the same children in the same order, so I'll make the element and mapping builders take the kind as a parameter rather than copy them. A filter has no load order, so its description type adds nothing to the servlet one. The registration step reads the descriptor page's checkbox and skips the descriptor when it says to. A failure writing web.xml is logged, not raised, so the class the user already got survives. I'll also make the servlet page keep its recomputed load-order status instead of only showing it.

A test should run the wizard to Finish and check three things: the class exists and is open in the editor, and web.xml holds a filter plus a filter-mapping with the right name, class, url-pattern and init-params.